The upload status screen calls methods that are unclear and probably don't exist. Its cancel-process dialog uses single-letter builder calls instead of the standard AlertDialog.Builder methods. Its technical-error path passes the error to an App method, handleError, that probably isn't available. The screen should build and behave as intended: a titled yes/no cancel dialog, and a technical error that is recorded before the screen closes.

The cancel-process dialog is built with builder.b and builder.a in several overloads. Their meaning is unclear, and they don't match the public AppCompat AlertDialog.Builder API, so this code probably won't compile against the library. I map each call by its arguments and by what the comment says. b with a string is the title, and a with a string is the message. b with a listener is the "yes" button, which calls presenter.navigateToMethodSelection(getStatusUpdate()), so it becomes the positive button. a with a listener only dismisses, so it becomes the negative button. The bare a() call becomes create(). The same renaming is under way in BaseActivity, WelcomeActivity and FragmentUploadUI, so I follow the naming used there.

In showTechnicalError, App.getInstance().handleError probably needs to be setLastError on App, with the same CaseInfoException built from R.string.technical_issues. finishScreen() still runs afterwards. Whether setLastError only stores the error or also reports it still needs a look.

A test should check that the dialog shows the expected title and message. It should check that "yes" calls navigateToMethodSelection with the current status update and that "no" only dismisses. It should also check that a technical error records the CaseInfoException and closes the screen.